Recurring entries with an RRULE expand their occurrences in the wrong time zone. Occurrence times are currently computed without regard to the zone the entry was created in. The expansion should follow the entry's own zone: UTC when stored as UTC, its TZID when it has one, and the device's local zone otherwise. This keeps recurrences aligned across DST changes and with other calendar clients.

Right now recurDates() builds a DateTime from recurStart() and hands it to Recur.getDates, which generates up to MAX_RECUR_DATES occurrences over a ten-year window. That DateTime carries no zone, so ical4j probably steps through the recurrence in the JVM's default zone. This is wrong for entries stored as UTC or with a TZID. A daily or weekly rule that crosses a DST boundary lands an hour off from where the entry's own zone would put it.

I'll take the zone from dtstartTimezone when dtstart is set and from dueTimezone otherwise. That mirrors how recurStart() probably picks its base, though I should confirm it. "UTC" becomes setUtc(true). Any other non-null value goes through the ical4j TimeZoneRegistry. A null zone keeps the current default-zone behaviour. Setting the zone on the start DateTime alone is enough, because getDates seeds from it.

Edge cases need a look. An unknown TZID probably gives a null timezone from the registry, so I need to check that setTimeZone(null) falls back cleanly. Creating a new registry on every call is costly, so I may cache it. A test should expand a weekly rule across a DST change for a TZID entry and for a UTC entry, and assert the epoch millis differ as expected.